Some screens should show a collapsible bottom banner rather than a native ad. A purchase or disabled ads should hide it, and so should a failed load. Alongside this, the fragment ad base's imports and class comment should be tidied to match the activity's layout.

BaseAdActivity currently handles only native ads, so I'm giving it a banner path. It builds an AdView in the frame and requests it with the "collapsible" extra set to "bottom". If a purchase or a disabled flag applies, or the load fails, it falls back to hideAdFrame. onDestroy then destroys the banner next to the loaded native ad. That method needs several Google ads imports. I'm grouping all of them, NativeAd included, after the app imports instead of leaving NativeAd alone at the top of the file.

BaseAdFragment has the same stray NativeAd import at the top, above the android imports. Its class comment also wraps unevenly. For consistency I'm moving that import after the androidx group and rewrapping the comment. The comment keeps its meaning: kind 1 callbacks, no touching the frame once detached, and adVisible taking the visible argument. None of this changes how the fragment behaves, so a clean compile is the only check it needs. Whether fragments also need the banner still needs a look.